The plan comparison screen's code is hard to follow because of inconsistent names. Its validation method has an awkward name, and the plan-type extra it sends to the result screen uses a hand-typed string key. That key can silently drift from the one the result screen reads. Names and keys should be consistent, with no change in behaviour.

This is part of a naming cleanup across the project. Other classes are getting the same treatment: the result activity's Jtype becomes type, stray N and lowercase prefixes become M, and misspelled holder and helper names are fixed. In this fragment, the click handler on Mbtn_calculate_premium calls CheckisValidate, which checks the fields in order and toasts only for the first gap. I'm renaming it to isValidate. The only caller shown is that handler, but because the method is public I still need to search the project for other callers.

The broadcast receiver puts the spinner position under a literal "type" key. I'd rather use the shared constant for that key, so sender and reader can't drift apart. I have to confirm that the constant's value matches the key PlanComparisonResultActivity reads, or the extra will be missing. The comments there say a missing extra falls back to 0, which fills in no plan. A test should start the comparison with each spinner position. For position 1 or 2 it should check that the result screen shows endowment or money-back plans, and it should check that validation toasts still appear for empty fields.